The test harness cannot drive the built-in player. A test can click its way to a detail page, but it has no way to reach the player screen that a click starts, or to let playback time pass. Tests need to cover resuming at the saved position, seeking by drag and slider, and moving on to the next playlist entry.

TestApp today clicks labels on a ComposeHost and then awaits some text. When a click on a detail page starts PlayerActivity, the test keeps holding the old host, so it never reaches the player's screen. There is also no helper that simply advances the main looper's clock by a given time. Player tests need both.

I plan to add a player(host, clicks) helper. It performs the clicks with the same assertion and dump as act(). Then it reads the next started activity's intent from shadowOf(activity) and builds PlayerActivity from that intent with Robolectric.buildActivity(...).setup(). It returns a ComposeHost for the new activity. Building from the intent matters because the intent carries the item and the resume position. I am adding idle(ms) too. It steps the main looper in 100 ms slices rather than in one jump, so that periodic tasks such as progress saving and end-of-media checks fire along the way. Any remainder under 100 ms is dropped.

The new PlayerTest should pin down three things:
- Progress is saved after about 5 s of play.
- A drag across the screen seeks about 30 s.
- The playlist advances and stops at 3 / 3.